When scrolling the list of products for a contract, recycled rows keep showing the previous product's name and button label instead of the product now at that position. Each row should always show its own product's name and team-button text, whatever row it was reused from.

In ContractProductListViewAdapter.getView, productName and btn are looked up with findViewById only inside the branch where a new contract_product_row is inflated. When a convertView is passed in, that branch is skipped, so the fields still point at the TextViews of whichever row was inflated last. The text for this position is then written into that other row, and the recycled view keeps its old contents. The fix is to do both lookups after the null check, so they run against the view actually being returned. A ViewHolder held in the view's tag would also work and avoid repeated lookups, but just moving the lookups is smaller and enough for a list this size.

The test opens a contract's products from WorkAllocationHome, populates the list, and calls getView for position 1 while passing in the row for position 0 as the recycled view. It checks that the returned view shows "Wet waste collection" and "Assign Team". That pins down both the name and the button label on a reused row.